The UI listeners and views perform their "this$0" and captured-parameter null checks through `l3_2.h`, an unclearly named helper that lives in a Play Billing internal package. Unrelated UI code should not depend on billing internals. These checks should use the standard Kotlin runtime null-check instead.

Today `OptionsClickListener` calls `l3_2.h(converted, "this$0")` before `converted.handleBack()` in one branch. In the other branch it makes the same call before building the options sheet. The helper is imported from `com.google.android.gms.internal.play_billing`. Its name says nothing about its purpose, and it ties a UI click handler to an internal package of the billing library. The calls are plainly parameter null assertions that carry the parameter name. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape, takes an object and a name, and makes that intent obvious. So I will swap the import and both calls and leave the names unchanged.

The same pattern appears in `RatingView`, `ChoiceButtonListener`, `ConvertClickListener`, `PdfItemMenuListener2` and other listeners. They all need the same swap, and I still need to check the files I haven't opened. For the non-null path a test only has to confirm that clicks still reach `handleBack` or the sheet. I haven't confirmed that `l3_2.h` throws the same exception type on null, so before relying on that I should check it.